The OTA instructions screen checks raw numbers: 0xFF for the error status and 9 for the error code that blocks updates. The neighbouring OTA view model is moving to named OTA constants. This screen should do the same, so readers can see which statuses and errors block the update and the two screens cannot drift apart. Behaviour must not change.

In OTAInstructionsViewModel the start button is shown and the support button hidden. Then, if getOTAStatus() is non-null and its status equals 0xFF, the update is blocked. Products where isOnlyOTASupported() is true are blocked on any error code. Other products are blocked only when getErrorCode() equals 9. The comments already explain 0xFF as the error status that OTAViewModel treats as failure. OTAViewModel now compares against OTA.ERROR, so I will import dk.brarono.beoplay.bluetooth.constants.OTA and use OTA.ERROR here as well. For error code 9 I will use OTA.EXTERNAL_FLASH_NOT_FORMATTED.

One trap: OTAError also has a constant worth 9, CONNECTION_LOST, but that is the view model's own error code, not the device's. The value here comes from the device status, so it needs the OTA-side name, and I should check it really equals 9. I will keep the numeric values in the comments so the mapping stays visible. Tests should pin the outcomes down. A null status must leave the screen available. Status 255 must block an OTA-only product whatever its error code. A normal product must be blocked only at error code 9. Any other status must leave the screen available.